Several Robolectric tests and the start command each repeat the same steps for accepting the privacy dialog on first start and reaching the main screen. The flow should be defined once and shared by every caller, so that a change to it means one edit and not edits in every test.

Today the mine() helper in MemberPagesTest launches the splash, waits until driver.dialog(splash) is non-null, clicks R.id.btnSubmit on that dialog, waits for splash.isFinishing, and casts driver.next(splash) to MainActivity. MineTest and PhotoToPatternTest have the same lines. StartCommand has a variant of them, and StartTest keeps a private agree helper of its own. That is the duplication. PhotoToPatternTest even looks the button up as a TextView where the others use View. StartTest's private helper suggests keeping a helper per class, but every test already holds an AppDriver, so the natural home is a method on the driver that takes the splash and returns the MainActivity.

Here mine() becomes driver.agree(driver.launch()), and the MainActivity import has no use left. The waits that follow stay as they are: the one for server users, the tab click, and settle(300). StartTest's tests that inspect the dialog before agreeing still do their own first settle, and that is harmless. Every caller should get the same result as before: a MainActivity after the splash finishes. The existing tests should keep passing and are enough to show that.